The editor job tests cover quick note, quick reminder and the note info screen's dates and history button, but nothing checks the permissions row on the note info screen. Tapping that row should take the user to the collaboration sharing screen for the note, opened at its start page where a share is begun. Without a test, a broken route from note info to sharing could go unnoticed even though it is the main way to share a single note. I want a test that taps the row and confirms the sharing screen opens on that start page.

Today the note info test makes a quick note titled "Plans", builds NoteInfoActivity from an intent that carries the note's uri and the NOTE_GUID extra, and waits until the created_date text is filled. Then it asserts that btn_history is not shown. All of that setup lives inside that one test method, so a second note info test would have to copy it.

The missing coverage is btn_permissions. It sits on the same screen, and a new test needs the same screen in the same ready state. So I'll pull the setup into a private helper, noteInfo(title). It makes the quick note, starts the activity, waits for the date and returns the activity. The history test shrinks to calling it with "Plans" and keeping its one assertion. The new test calls it with "Budget", which keeps the two notes apart. Only the creation date is waited on, and I think that is a good enough sign that the screen has loaded.

The new test clicks btn_permissions and takes the next started activity from the info activity's shadow. It builds a ProfileSharingActivity from that intent and asserts that getMainFragment() is a ProfileStartSharingFragment. This depends on the click starting the activity synchronously, which is probably true for a plain startActivity. I'd rather check the main fragment than the intent's component name, because the component check would pass even if the activity went to the wrong page. If the intent comes back null, building the activity fails with an error instead of a clean assertion. That is acceptable, but it is worth knowing when reading a failure. The imports for ProfileSharingActivity and ProfileStartSharingFragment need adding, and assertTrue must be imported here. I still need to check whether it already is.

Other tests are changing around this. The notebook share test now drives ProfileSharingActivity, the work chat and redeem code tests are going away, and the wallet test is losing its order detail check. I'll also update the class doc so it lists the sharing row next to quick note, quick reminder and note info.